The interactive harness that drives the app from typed commands cannot get through several real flows. Navigation stops because the simulated phone has no mounted SD card and no download manager. The Bluetooth "turn on?" prompt leads nowhere. A dialog left behind by a finished screen is still listed and targeted. Typing into a custom input view by its id fails. Screens that need an object extra cannot be opened. Startup is printed before the app settles, and the process stays alive after the session ends. It should behave like a real phone.

The harness starts a `BackendServer`, points the app at it and launches `MainActivity`. It settles for 1500, prints the screen, then reads commands such as tap, type, item and launch from stdin. When the top activity starts another one for a result and the intent has an explicit component, it pushes that screen onto its own stack. Any other started intent is silently ignored, and that includes the system's `BluetoothAdapter.ACTION_REQUEST_ENABLE` prompt. Any flow that asks to turn Bluetooth on therefore waits forever. The simplest fix is to treat that prompt as the user saying yes. I'll enable the shadow adapter, then call `callOnActivityResult` on the top activity with the request code and `RESULT_OK`. Other implicit intents stay ignored as before.

Before the launch, the environment has to look like a usable phone. Navigation checks the external storage state, so I set it to `MEDIA_MOUNTED` through `ShadowEnvironment`. The app probably also checks that `com.android.providers.downloads` is installed, so I register a bare `PackageInfo` under that name with the shadow package manager. With those checks passing, startup probably does more work before the first screen is stable, so I raise the initial settle to 4000. When the session ends, `server.stop()` is not enough to end the process, probably because app or library threads keep the JVM running. An explicit `System.exit(0)` after the stop ends it cleanly.

The window list is built from the roots above the top activity's decor view. Every shown root counts, so a dialog left over from a screen that has since finished can still be printed and can capture taps. I'll keep only roots whose context belongs to the top activity. To do that I unwrap `ContextWrapper`s until I reach an `Activity`, because dialogs usually carry a themed wrapper around their activity. One edge case follows from this: a window created from a context that never leads to an activity is now skipped. That seems acceptable for this harness.

`find` currently returns `clickable(view)` on a match, which is right for tapping but wrong for every other caller. For type, the climb can land on a parent, and then the cast to `EditText` fails. It gets worse when the id names a custom input view that only wraps an `EditText`. So `find` will return the matched view itself, and `tap` will call `clickable` explicitly. A new `edit` helper returns the view if it has no `EditText` inside, and otherwise the first `EditText` found depth-first. A plain `EditText` is not a `ViewGroup`, so it comes back unchanged. The item command also gets the raw view now, and a raw view is what it casts to `AdapterView` anyway.

The launch command only puts string extras today. Screens such as the authentication and PIN flows expect a Serializable model, for example `com.velvolin.evlib.model.PinHolder`. A value prefixed with "new:" will name a class to create with its no-argument constructor and pass as a Serializable extra. Plain values still go in as strings. A class without such a constructor, or one that isn't Serializable, will throw. That is a fair failure for a typed command.

A check of the harness should confirm these points. Tapping by text still reaches the nearest clickable holder. Typing by a custom view's id sets text in its inner `EditText`. A Bluetooth enable request enables the adapter and delivers `RESULT_OK`. A finished screen's dialog no longer appears in the window list. A "new:" extra arrives as an instance of the named class.